Draw depths for entities in the custom factory are literal floats scattered through the code: fog at 0.5, blink at 0.6, smoke and lightning at 0.4, game buttons at 0.05. Units, items, cages and scene walls do the same in other places. Nothing shows how these depths relate to each other, so changing one layer means finding every copy of its number by hand, and getting one wrong puts things above or below each other by mistake. I want each entity type's draw depth defined once, next to that type, with the current on-screen order kept exactly as it is.

Right now the custom factory sets each depth inline when it builds a Transform. Fog gets 0.5f and blink gets 0.6f, so the blink overlay draws above the fog. Smoke and lightning both get 0.4f. Game buttons get 0.05f. The same pattern appears elsewhere: units get 0.2f through setZ, items get 0.1f, the SCP-106 cage gets .15f, and the reflector gets 0.55f. Some scene walls even use 0.21000001f, which only makes sense as "just above units". The ordering between layers is real, but it lives only in these numbers, which is why it breaks so easily.

My plan is to give each script class a Z_INDEX constant and have the factories read it: Fog.Z_INDEX, Blink.Z_INDEX, Smoke.Z_INDEX, Lightning.Z_INDEX and GameButton.Z_INDEX here, plus Unit, Item, Scp106Cage and Reflector elsewhere. I could have put every depth in one central table, but keeping each value on its own class means the type owns its layer, and the constant is found wherever the class is used. Smoke and lightning stay separate constants even though both are 0.4f today, because they are different kinds of entity and may diverge later.

Every constant must keep the exact value it replaces, or the visual order shifts. Fog has to stay below Blink. The reflector's 0.55 has to stay between them. Game buttons have to stay under items. The walls that used 0.21000001f should become Unit.Z_INDEX + 0.01f. That only matches the old number if Unit.Z_INDEX is 0.2f, which is probably the case since units used 0.2f before. Float rounding may make the new sum differ from the old literal in the last bit. That is harmless, because only the ordering matters.

The same swap has to happen in the other factories and scripts: the SCP-106 state changes, the crossing event, UnitFactory and ItemFactory. After that I still need to search the project for any remaining literal z values, for example other setZ calls or Transforms built in other scenes. A good test would pin each constant to its previous value and assert the relative order: GameButton below Item, Item below Unit, Smoke and Lightning below Fog, Fog below Reflector, Reflector below Blink.